When a full-size news image fails to download, an empty file is left behind under the image's name. Because the app skips any image file that already exists, that empty file is never fetched again, and the article stays without its picture for good. Failed images should be retried on a later refresh. The streams used to fetch and save images should also be closed once the work is done.

Right now the full image is fetched only when `download` is set and `!file.exists()`. On a failed fetch, `bitmap` stays null and no `bmpx` is produced, so nothing is compressed. The output file can still be opened and left at zero bytes, though. From then on `file.exists()` is true and the retry never happens. Testing `file.length() == 0` covers both cases in one check: it is 0 for a missing file and for an empty one. So a missing or empty file is fetched again, and a non-empty one is still never downloaded twice. A partly written but non-empty file would still block a retry. I am not trying to catch that case here. The same logic appears in popular, blogs and allstories, and I want all of them to behave the same way.

The input stream and the `FileOutputStream` are never closed after the compress, in either the full-image branch or the small-image branch. Left open, the file can stay unflushed, and file handles pile up across refreshes. After each compress I close both, with null checks, in a try/catch for `IOException` that prints the stack trace. A test should confirm that a zero-byte file leads to a new fetch, that a non-empty file does not, and that both streams end up closed.